The VIP account screen fails to build: its matrix-items and hold-items callbacks override a failure hook under a name the shared API callback no longer uses. It needs to match the current callback contract so the screen compiles and still hides its loading panel.

Both inner callbacks in this activity mark their failure handler with @Override under the name onFailure. One handles ApiResult<MatrixItemsTask.MatrixItems> and the other ApiResult<HoldItem[]>. The hold callback uses it to set loadingPanel to GONE. The other screens moving in step (settings, contact and bank info, following, withdraw cash) all override onCancel2. So the shared callback type probably declares that hook now, and these two overrides no longer match anything. I will rename both handlers to onCancel2 and keep their bodies as they are. The matrix one stays empty, and the hold one still hides the loading panel, so a cancelled or failed hold load never leaves the spinner showing.

While in HoldAdapter, I will also keep the Context passed to the constructor in a final activity field next to headerView. Adapter code probably needs that context later, and it should not have to reach through the outer class for it. A quick check should confirm that this class builds and that the loading panel disappears when the hold request does not succeed.